Weekly reminders currently misbehave. Each scheduled reminder repeats every day instead of once a week. The alarms listeners in the main screen and in the reminders tab stay attached forever. Because of that, a change stored after leaving the tab still reaches the tab's old views, and a change stored after the activity closes still schedules alarms. Passing a day value outside 1 to 7 to setAlarmNotification takes a cancel path instead of doing nothing. I want one reminder a week per chosen day, listeners that stop when their screen goes away, and cancelling that acts only on a real day. Tests should cover all of this.

Today both MainActivity and AlarmFragment call addValueEventListener on users/<id>/alarms with an anonymous listener and never remove it. Each listener runs again on every change under the node. A fragment whose view is gone keeps reacting to writes, and a destroyed activity keeps rescheduling alarms. Both places also call setRepeating with AlarmManager.INTERVAL_DAY. The three slots per weekday start a week apart, but each then repeats daily, so the user gets a reminder every day.

My plan is to keep a reference to each listener in a field, alarmsListener. I remove it in onDestroyView for the fragment and in onDestroy for the activity, on the same userId path it was added to. Those are the natural counterparts of where each screen builds its views. For the interval, I have three slots a week apart, and I want them to add up to one firing a week, so each slot repeats every 21 days. Collapsing to a single weekly alarm would mean reworking the request-code scheme of day*100+k that the cleanup and the tests rely on, so I keep the three slots. In setAlarmNotification, cancelling becomes explicit: a negative hour cancels that day and stores "0". A day outside 1 to 7 should name no reminder and change nothing. Nearby fixes ride along: the time toast zero-pads minutes, onCancelled in the fragment tells the user the reminders were not restored, and NotificationReceiver's PendingIntent uses FLAG_UPDATE_CURRENT.

In AlarmTest, I add one test that walks the whole lifecycle. With userId "u1", I build MainActivity through an ActivityController, open the reminders tab, then switch to the historic tab. After resetting ShadowToast, I store "9:3" for MONDAY and expect no toast, since the old fragment must no longer react. Request code 200 should still be scheduled, which shows the activity's own listener is still live. Then setAlarmNotification(0, 8, 0) must leave things alone, and setAlarmNotification(Calendar.MONDAY, -1, -1) must store "0" and drop code 200. Finally, I pause, stop and destroy the activity, store FRIDAY, and expect no alarms at all.

The shared assertion helper checks the repeat interval, so it has to move to 21 * INTERVAL_DAY. The dialog test elsewhere needs "9:05" instead of "9:5".